The Wi‑Fi security screen crashes once the ad counters reach their configured limits. When the first-click count equals its configured value, or the interstitial count reaches its limit, the app dies instead of carrying on. The first card on the screen also seems tied to the wrong view. The screen should leave cleanly at those limits, and the card's tap should work.

In the click path of WifiSecurityFragment there are two limit checks. When AdCounters.firstClickCount equals WifiController.getFirstClickCounter(), the code turns isFirstClickEnabled off. In the interstitial branch, the check is whether interstitialCount is at or past getInterstitialCount(). Both checks then throw a NullPointerException, which crashes the process at the exact point the comments call expected behaviour. I will replace each throw with a pop of the back stack through NavHelper.findNavController(this), followed by an immediate return. That way nothing after the check runs, and the counter increment and navigation are skipped. I keep the existing condition shapes, equality for the first-click check and >= for the interstitial one.

Separately, the tap listener for action 0 is cast from binding.spacerView to MaterialCardView. The card is probably dividerView. ScanCountdownTimer writes its "safe" text through dividerView as a TextView, and that needs to move to templateView so the two casts don't collide. I still need to check that layout. A test should reach each limit and assert that the back stack pops with no exception and no counter change. It should also tap the card and confirm action 0 fires.